When the app asks a WebRTC session to switch to a resolution whose peak bit rate is not in the session's resolution list, the player should accept the request and carry on without crashing. Today the destination resolution can come back empty, and it is then used unchecked when the switch's start event is built. Resolution changes are user-driven, so an unexpected entry should never bring the cloud-game session down.

In IjkVideoView, the resolution-switch handling reads "source" and "des" from the JSON and looks each one up in mResolutionList with getResolution. It returns early only when mResolutionNow is null. The lookup for desResolution can also return null, and an existing comment already says so, but the code goes on and uses desResolution to build the start event. A resolution outside the list, identified here by a peak bit rate the session does not know, reaches that path with a null destination. That is probably where the crash comes from.

The smallest fix sits at the existing guard: return when either lookup is null, and drop the comment, since it will no longer be true. I considered falling back to the resolution the app passed in. But the callback only has the JSON strings here, and guessing a destination could report a switch that never matches the session's list. Skipping the start event when the destination is unknown keeps the behaviour the same as it already is for an unknown source.

In HmcpVideoViewTest I want a test that plays a WebRTC session to its first frame, then calls onSwitchResolution with a ResolutionInfo whose id and peakBitRate are not in the list, and asserts it returns true without throwing. Playing to the first frame will be needed by later stream-view tests too, so I'll put it in a helper that returns the RtcVideoView. I'll also widen the class comment to cover in-session behaviour.